The shared utility and network helpers are being consolidated. Each activity currently calls its own variant for the connectivity check, the POST request and the bitmap-to-Base64 encoding, under several different names. The HBYC details screen should use the same single set of helper names as the rest of the app. Its behaviour should not change, and it should keep compiling once the old names go away.

Right now postRequest in this activity checks connectivity with AppUtils.isConnected and then sends through ApiClient.post. The camera result path base64-encodes the captured photo with AppUtils.encodeImage and checks AppUtils.isConnected again before starting the UploadTask. Other activities do the same jobs under other names: isOnline and isNetworkAvailable for the check, request and postRequest for the send, bitmapToBase64 and encodeImage for the encoding. The shared helpers are settling on isNetworkAvailable, sendRequest and encodeBitmap. I'm switching every call site here to those names rather than keeping aliases, because aliases would let the drift continue.

The arguments stay exactly as they are: the ResponseCallback built with (i, 8, this), the URL, the params map, the context and "show". The "Need internet connection" toast and the fallback that clears name[0] also stay. Before I rely on the new helpers, I still need to confirm that sendRequest posts with the same form semantics and progress-dialog handling as post, and that encodeBitmap uses the same compression as encodeImage. If they differ, uploads could silently change. The same renames are needed in the other activities. A test should check that a photo upload and a form request still reach the server with identical parameters, and that the offline toast still appears.